The spell-use listener still extends a base class and takes an event type that have unclear one-letter names (`h`, `f`) under `com.badlogic.gdx.f.a`. Other UI listeners are moving to the readable libGDX names `ClickListener` and `InputEvent`. This one should match them so the code reads consistently and resolves against the standard scene2d API. Cast behaviour must not change.

Right now `SpellUseListener` extends `h` and imports `h` from `com.badlogic.gdx.f.a.c` and `f` from `com.badlogic.gdx.f.a`. Its `touchUp` calls `owner.tryCast()` and then passes the event to the superclass. Its `touchDown` adds nothing and simply returns the superclass result. The other listeners in the UI and scripts packages (`ClickTouchListener`, `ItemSpellUseListener`, `TotemTouchListener` and more) are switching to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`. This file has to switch the same way, or it will no longer line up with the rest.

The fix is to change the two imports, the superclass, and the first parameter type of both overrides. The order stays as it is: the cast runs before `super.touchUp`, which is what the class comment describes. `touchDown` keeps delegating unchanged. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that a touch-up calls `tryCast` exactly once and that touch-down still returns whatever the base `ClickListener` returns.